The dial-code switch settings screen works, but its code is harder to read than it needs to be. In the switch-list parsing, a local list has the same name as the activity's `dialCodeSwitches` field, so every use of the field has to be spelled out in full with the activity name. The API helper is stored in a throwaway local that is used only once. The switch value string boxes an int through `Integer.valueOf` for no reason. I want this tidied so it reads plainly, with no change to what the screen shows or sends.

In `loadDialSwitches`, the parse callback declares a local `dialCodeSwitches` for the parsed result. That hides the activity field of the same name, so the refill loop has to reach the field through `DialCodeSwitchSettingsActivity.this.dialCodeSwitches`. I rename the local to `loaded`. Then the plain name refers to the field again and the qualifier can go. I keep the field refilled in place with `clear` and `add` rather than reassigned, because the comment says this is the list the adapter holds. Reassigning it would leave the adapter pointing at the old list. The empty-result path stays the same: when `ListUtil.isEmpty` is true, the rows already on screen are kept.

Both network calls put a `TerminalApi` in a local named `api` and then call it once. I chain the call straight off `new TerminalApi()` for `getDialSwitches` and for `setDialSwitch`. The arguments and callbacks stay as they are, so `loadingDialog` and `savingDialog` are shown and dismissed exactly as before. Other activities have the same single-use request locals, such as `FiringRequest` in the firing screens and `UpdateChecker` in `MainActivity`. Those get the same treatment alongside this, so the style stays consistent across the project.

In building `dialSwitchValue`, `Integer.valueOf(dialCodeSwitch.getType() - 1)` is concatenated into a string. Boxing changes nothing, because the boxed value prints the same digits as the int. I replace it with the parenthesised expression `(dialCodeSwitch.getType() - 1)`. The parentheses are required: without them the subtraction would be applied to a string and would not compile. The comment's example still holds. Type 3 turned on gives "[2,1]", which is sent as {"dialSwitch":"[2,1]"}.

This is meant to change nothing at runtime, so a test should confirm the observable behaviour stays the same. Parsing a non-empty list should replace the adapter's contents in the same list instance. An empty or unparsable result should leave the current rows untouched. For a switch of type 3 and value 1, the value sent should be "[2,1]". Running these before and after the cleanup should give the same results.